The shared text-row component exposes its inner views through a property called `dataBinding`, while screens elsewhere reach their views through `binding`. Every adapter that fills these rows has to use the odd name, which makes the code inconsistent and harder to follow. I want the row component's inner views reached through `binding`, and every caller moved over, including the digital cheque book report adapter, with no change in what the rows show. The page count, reference number, titles, bold values and colours must stay exactly as they are.

In this adapter, each cheque book item fills two `ResponsiveTextRowComponent` rows through their `dataBinding` property. `pageCountField` gets the page-count title and `chequeBookCount` as its value, and is hidden when the count is not valid. `referenceNumberField` gets a bold value in `textColor1`. Its text is `trackingCode` when `ChakadUtil.hasOfflineDigitalChequeBook()` is true and `requestCode` otherwise, and the row is hidden when the chosen field is invalid. None of that logic needs to change. Only the name used to reach `textViewTitle` and `textViewValue` does.

The need comes from the component. Its generated-binding property is being renamed to `binding`, probably as part of a wider move to a single naming style. A rename leaves every caller unable to compile, so each access here switches to `binding`, and the other adapters that use the component get the same mechanical edit. Those include the user-information, close-deposit, transfer-chain, broker-permissions and Samat adapters. Keeping an old `dataBinding` alias next to the new name would spare the call sites, but it would keep two names for one thing, which is the inconsistency this is meant to remove. I still need to search the project for any remaining `dataBinding` uses on this component, including layouts or extension functions.

No behaviour should move, so what matters most is that it compiles and that the rows still render the same. A test or a quick UI check should confirm four things. The page-count row shows the count with a bold, coloured value. The reference row shows `trackingCode` in offline mode and `requestCode` otherwise. Each row hides when its value is invalid. The other adapters' rows keep their titles, values and icons.